In MsgUtil, two names mislead readers. The last parameter of collectMsg is called "bumin", which says nothing about what it holds, although it is the ModeFrameBean whose chat mode decides the collection's source fields. The withdraw callback's onSuccess names its WithDrawMsgBean argument "identifier", which suggests an ID rather than the returned message bean. Please give both names that say what the values are, so the mode-based source logic and the withdraw success path are easier to follow. No behaviour should change.

Today collectMsg takes a ModeFrameBean called bumin and reads it only through getMode(). The mode picks where the collection's source comes from. In CHAT the sender's name and code are used. In GROUPCHAT the receiver code is used, and the name falls back to "群聊" when the receiver name is empty. In PUBPLAT the receiver's name and code are used. The name bumin is unclear and hides that this object is the frame's chat-mode context. In the withdraw flow, the anonymous callback's onSuccess gets a WithDrawMsgBean called identifier. It is null-checked, its getMode() is compared against CHAT, PUBPLAT and GROUPCHAT, and it is passed on to withDrawMsgCallback.onWithDrawSuccess. Calling a whole bean "identifier" invites the wrong reading.

I'll rename each one after its type, modeFrameBean and withDrawMsgBean. That fits the convention the file already follows for collectionBean and commonService. A name based on role, such as chatMode, would suggest the parameter is the enum itself and not a bean carrying it, so I'm not choosing that. Both names are local to their method, a parameter and an anonymous-class callback parameter, so callers that pass arguments by position are unaffected. The onSuccess override keeps its signature, because Java matches overrides by type and not by parameter name. I also don't need to touch the Javadoc above collectMsg, since it describes position and the bean branches and never names the old parameter.

I need to replace every use inside each scope. collectMsg has three getMode() reads. The separate PUBPLAT if that follows the CHAT/GROUPCHAT chain is one of them, so it mustn't be missed. onSuccess has the null check, three mode comparisons and the argument passed to the callback. I'll also check that withDrawMsgBean doesn't shadow a field or local already visible in the enclosing method, because that would quietly change which value a use refers to.

Nothing behavioural changes, so no new test is strictly needed. Existing tests, if any, should still pass. A test worth having would pin the source fields for each mode in collectMsg, including the "群聊" fallback. It should also check that onWithDrawSuccess receives the same bean for the three supported modes and is not called for any other mode.